The login tests keep copying the same small pieces of plumbing. Reading a file into a string, appending the contents of a variant's uams.modules to a scratch home, and walking a user through the expired-password renewal (first login asks for a new credential, second login supplies "new-pw") each appear in several test classes, written slightly differently in each. When the renewal flow or the way files are read changes, every copy has to be found and fixed. The tests should say once how each of these is done and share it, so that each test body shows only what it checks.

Today StepLoginTest reads whole files itself by wrapping java.nio.file.Files.readAllBytes in a new String. It does this once in setup, to append the variant's modules file to uams.modules, and once when it checks the text log of the security root. The expired-password test does the full exchange inline. It adds ann with flag 0x800 and logs in with flags 0. It expects status 2 and a CredExpiredRespAdditionalData, then logs in again with a new_credential of "new-pw" and flags 1. LoginSPTest already imports StepLoginTest's statics, yet it repeats that same exchange almost line for line. RemoteAccessTest and ACMObjectsTest carry their own copies of the file-reading pattern. So the cause is plain duplication, not a bug.

Reading and appending files is not specific to login, so I want it in UamsTestHome, the shared test-home helper the other tests already use. I'll give it a read(File) that returns the file as a string, and an appendFiles(target, paths...) that appends one or more files. That also folds RemoteAccessTest's two separate appends into one call. The renewal exchange is login-specific, so it belongs in StepLoginTest as a public static renewExpired(), next to the existing public static login and addUser helpers. LoginSPTest picks it up through its static import. renewExpired keeps the assertions on the intermediate response: status 2 and the expired-credential interaction data. It returns the final response, so each caller still asserts status 1 itself and then checks its own follow-up. StepLoginTest checks the stored credential and that flag 0x800 is cleared. LoginSPTest checks that a fresh login with "new-pw" succeeds.

An alternative would be a helper that also asserts the final status. But returning the response keeps the helper narrow and lets each test state its own expectation. Moving the intermediate asserts into the helper is fine, because every caller checks them the same way. One thing to watch: renewExpired creates ann, so it can be called only once per fresh user state. Any test that calls it twice against the same data manager would hit an existing user. Also, read must keep the same decoding as new String(bytes), or the log assertions, which match the ticket string and the UAMS_LOGIN_SERVICE prefix, could change meaning.

Other files change too. LoginSPTest drops the imports it no longer needs. RemoteAccessTest switches to the shared helpers. ACMObjectsTest loses its private names() in favour of a shared one. A new StepCacheLoginTest can then lean on UamsTestHome.append as well. No new test is needed for the helpers themselves. The existing tests must still pass unchanged in what they assert: the two expired-password tests, the count of login/logout events in the log, and the log contents checked in RemoteAccessTest and ACMObjectsTest.